The search views still get their theme colours from ThemeColors. This covers the stock search dialog, the trade search view and the web search view. Colour lookup for the theme is being consolidated under ThemeManager in AndroidCore, so every screen that reads search, search-history, top-bar or trade-bar colours needs to go through ThemeManager instead. Until all callers are moved, the old entry point cannot be retired, and the theme logic stays split across two places. The visible result must not change: the same colour keys, fallbacks and backgrounds, now resolved through ThemeManager.

Today this view pulls every colour it uses from ThemeColors.getInstance(). LoadXtColorSet fills the selected and unselected quick-text colours from getSearchColor. It fills the background, selected background, added-text, name, code and market colours from getSearchHistoryColor. Elsewhere the layout asks for the history BackColor and the search bar BackColor. The title bar reads getTradeBarColor("TradeSearchBackColor") and falls back to getTopBarColor("BackColor") when that returns 0. The title text colour comes from getTopBarColor("TxtColor"). The edit box text and hint, the list divider, the "以下为历史记录" note and the clear-history prompt all read their colours the same way.

The need is a consolidation, not a bug. The theme lookup is moving to ThemeManager in AndroidCore. The same switch is being made in SearchGgDialogV2, tdxWebJySearchGgView and UIXySearchGgView, so this view is one caller among several. Leaving it on ThemeColors would keep the old class alive for one straggler and split colour resolution across two paths.

I am doing a straight rename at each call site: swap the import, then replace ThemeColors.getInstance() with ThemeManager.getInstance(). The method names and string keys stay exactly as they are. I considered caching the manager in a field, or folding the repeated lookups into a helper. I'm not doing either, because it would make this file differ from its siblings and mix a refactor into what should be a mechanical move. The repeated getInstance() calls already existed and cost nothing that matters here. The call shapes in the sibling files match method for method: getSearchColor, getSearchHistoryColor, getTopBarColor, getTradeSearchColor. So ThemeManager is clearly meant to expose the same accessors. I still want to confirm that getTradeBarColor exists there with the same signature, since none of the other files I'm touching calls it.

The edge case worth keeping is the title bar fallback. The code treats a colour of 0 as "not configured" and then uses the top bar background. That only keeps working if ThemeManager.getTradeBarColor returns 0 for a missing key, the way the old lookup apparently did. If it returned a default opaque colour instead, the fallback would quietly stop firing and the title would change colour. The same goes for every other key: ThemeManager has to read the same theme data, or this view will render differently with no compile error to warn me.

Beyond this file, every remaining ThemeColors import in the project needs moving, including files I have not opened yet. After that I need to decide whether ThemeColors is deleted or kept as a thin delegate. Deleting it is the better check, because any straggler then fails to compile instead of silently reading a second source. FontScaleManager and AppManager are untouched here; font sizes and drawables still come from them.

For testing, the useful check is equality of resolved colours. For each key this view uses under each theme, ThemeManager should return the same int the old path did. That covers the search keys QuickTxtColor1/2, BackColor, TxtColor and NoteTxtColor, and the history keys including DivideColor and CtrlTxtColor. A separate test should cover a theme where TradeSearchBackColor is unset. It should assert that getTradeBarColor yields 0 and that the title layout ends up with the top bar BackColor. A quick render of the search view under the light and dark themes would catch anything the unit checks miss.